The pending sales order upload screen leaks database cursors. The order's detail rows, its ledger rows, the unsynced-orders query and the list adapter's cursor are never released, which over time causes resource warnings and instability. Separately, when the upload call comes back unsuccessful, the progress dialog stays up and the user gets no message. Both problems should be fixed so the screen releases its resources and always tells the user how an upload ended.

In the upload click handler I open `unsyncedCur`, then for each order I query the detail rows into `entryCursor` and `SalesOrderLedgers` into `ledgerCursor`. I walk each one into lists of HashMaps and never close any of them. Once a cursor's loop has finished, nothing else reads it, so I can close each cursor right after its loop. The outer `unsyncedCur` is needed through the whole if/else, so it closes at the end of the handler. It has to close on the "Empty Data to Upload" branch as well, which is why the close sits after the else and not inside one branch. The list adapter holds its own cursor, and `onActivityResult` builds a new one. Calling `adapter.changeCursor(null)` in a new `onDestroy` closes whichever cursor is current, instead of me tracking them by hand. I should check that `adapter` is always set before destroy, or that call will throw.

In the Retrofit callback, the success branch handles only a successful response. An unsuccessful response falls through, so the dialog never dismisses. I add an else branch that shows a "Network Error" toast and dismisses the dialog, matching the existing toast style. A test should check that the dialog is dismissed on a non-success response, and that the cursors are closed after an upload and after the activity is destroyed.